RatingController's public methods (refreshAll, fetchSessionData, loadUserState, loadWatchlist, loadAppState, checkLogin, sendEvent) type their owner parameter as l_2 from b.l. That name is unclear and says nothing about what callers pass, which is a lifecycle owner that scopes each request. The class also imports ChannelRepository from app.data.channels rather than app.channels. I want these signatures expressed as androidx.lifecycle.LifecycleOwner and ChannelRepository taken from app.channels, matching the other lifecycle-scoped helpers, so callers can read and pass the types directly. Request behaviour should stay exactly as it is.

Every entry point in RatingController takes an owner and passes it to ObservableFuture chains. fetchSessionData checks authorization, fetches profiles and observes on the owner. loadUserState combines settings with the session fetch. loadWatchlist combines the legal config with the async profile. checkLogin asks channelRepository for the channel feed. sendEvent handles analytics. Most of these first cancel the request they previously stored. refreshAll resets errorCount to 0 and then fans out to the loaders, including loadWatchlist(owner). None of this logic needs to change. The problem is the parameter type. It is l_2, imported from b.l, and nothing about that name tells a reader it is the lifecycle owner that bounds each observation. ChannelRepository also comes from app.data.channels, which is not the package I want this class to depend on.

The same opaque type shows up in the lambda and handler classes that carry an owner: ToggleFlagAction, ReloadAndToggleAction, TuneStreamAction, TuneWithChannelAction, GenreLoadAction, FeedsLoadSuccessHandler, ListingFailureHandler, ChannelsLoader.loadChannels and TimeManager.syncTimeForLifecycle. A few of them also use unclear i.* forms in place of kotlin.Unit, Function0/Function1 and Lambda. If I change only this file, the calls between these pieces stop lining up, so the rename has to cover all of them together.

I could add an alias that maps l_2 to LifecycleOwner and leave every signature alone. That would compile, but the unclear name would stay in every signature, which is the actual complaint. Using androidx.lifecycle.LifecycleOwner directly in the import and in each parameter is the plainer fix, and it puts the domain name in front of callers. For ChannelRepository, I only change the import. The checkLogin call to getChannelFeed(refresh) should then resolve against the app.channels type, but I still need to confirm that this type has the same method and return shape.

Several points need checking. ObservableFuture.observe must accept a LifecycleOwner. The constructor in this class also calls observe(Markers.alwaysActive()), so whatever Markers.alwaysActive() returns has to fit the same parameter type; I need to look at that. SessionLoadObserver receives the owner as a constructor argument, so its parameter type must change too. Callers of these methods, probably fragments and presenters, presumably already hold real lifecycle owners, but any that pass something typed as l_2 need updating. The cancellation behaviour stays as is: each method that stores a request still cancels it before issuing a new one. fetchSessionData still stores nothing, as its comment says, so cancelRequests does not reach it.

The main check is that the project compiles with no remaining references to b.l.l_2 or app.data.channels.ChannelRepository. Beyond that, a test should pin down that refreshAll resets errorCount to 0 and reaches loadWatchlist. It should also confirm that each load method observes on the exact owner passed in, and that calling a loader twice cancels the earlier stored request. A fake LifecycleOwner moved to a destroyed state should show that observations stop, which confirms the owner is still the thing scoping these requests.